The static helpers in WebViewClientImpl that forward page events to Dart have one-letter names (m, f, u, h), and the dialog and file-chooser answer handlers in WebChromeClientImpl are named i, c and k. Readers can't tell which event each one handles. They should get descriptive names so the callback routing is readable and easier to maintain.

Right now WebViewClientImpl has four static helpers: m, f, u and h. Each takes the client, a WebView and a URL string and calls client.api.call with a fixed index and a ClientResultCallback. Index 0 with callback 9 looks like page started. Index 1 with 10 looks like page finished. Index 10 with 17 looks like resource load. Index 11 with 18 looks like page commit visible. I plan to name them pageStarted, pageFinished, loadResource and pageCommitVisible. WebViewClientRunnable dispatches to them by methodIndex, with every index from 3 upward going to h, so its switch and its Javadoc need the new names. The switch logic itself stays as it is.

I'm only renaming, so the call indices and callback numbers stay the same. The same cleanup applies to WebChromeClientImpl. i becomes answerDialog, c becomes answerPrompt and k becomes answerFileChooser. JsResultCallback and FileChooserOrPermissionCallback have to follow, including the JsResultCallback comment. Callers outside these files probably still need a search to make sure none are left. A test should pin that each runnable index still reaches the same api.call index.